On the security deposit recharge screen, tapping the pay button submits the recharge and starts the WeChat payment straight away, with no trade password asked for. The user should have to enter their trade password, and the recharge should start only once it is verified. A deposit payment should not go through on a single tap.

Right now the click handler for btn_pay_immediately calls requestRecharge directly. The doc comment on requestRecharge already says it is called both from the pay button and again when password verification returns "success". So the path that runs after a verified password probably exists already, but the button skips it. I'll point the button at showPasswordDialog, which probably exists already given that comment, and still needs a look. That leaves requestRecharge reachable only after a verified password. I'd rather reuse this flow than add a second check inside requestRecharge, which would duplicate the verification. I'll update both doc comments, on the class and on requestRecharge, so they describe password-gated submission.

A wrong password or a dismissed dialog should leave the screen as it is, with no recharge request sent. The getPresenter() null guard in requestRecharge stays in place. A test should open the recharge screen, tap pay, and check that a password dialog appears and that no prepay request goes out yet. After a correct password is entered, WxApiHelper.pay should start, and a 1003 event with code 0 should still lead through the status check to the result page.